On the category screen, every page of results gets its own ad entry with a fresh ad controller, but only the screen's main ad controller is released when the screen closes. The per-page ads keep running afterwards. Also, paging never reports "no more data": an empty page still looks non-empty. Both should behave correctly.

When a page loads, the callback appends one entry with type 1 to the page's list. That entry carries a new AdManager built from activityReference. The list then goes to binding.refreshContent.addData with the lambda `{ Library.isNotEmpty() }`. Because the lambda is checked after the ad entry has been added, the list always has at least one element, so hasMore is always true. The refresh layout therefore keeps asking for more pages even when the server returns nothing. Meanwhile onDestroy releases only the lazy adsController. Only the list entries hold the per-page controllers, so nothing in the activity releases them, and they probably keep callbacks or views alive past the activity.

I'll capture the emptiness check into a local before appending the ad entry. I'll also keep each per-page AdManager in a list owned by the activity, then release and clear it in onDestroy next to adsController. I'd rather track them at the activity than walk the adapter's models on destroy, since the adapter may already be cleared. A test should cover two things. An empty response must end paging and still add the ad entry. Every page's controller must get release called on destroy.